Pick-list labels in editable mode wrap onto more lines than the row height allows for. The row is sized as if more characters fit per line than actually do, so long labels get clipped. Editable rows should size their label height the same way readonly rows do.

PickListComponent works out the row height from the label length in 30dp bands. In the readonly branch it uses one band per 5 characters, rounded up. The editable branch uses 7 characters per band instead. Editable labels really wrap at about the same width as readonly ones, probably because the input widget takes up horizontal room. So a 12-character editable label gets 2 bands when it needs 3, and the last line is cut off. The comment above the block states the 7-character rule too.

The fix is to use 5 in the editable branch for both the modulo check and the division, and to reword the comment to say "one band per 5 characters" with the 12-character example giving 3 bands (90dp). The branches then behave the same. I could merge them, but keeping both lets editable rows be tuned on their own later.

Edge cases: an empty or null label still skips the calculation. Exact multiples of 5 must not gain an extra band. Per the comment, the row grows only when more than one band is needed. A test should check that an editable label of 12 characters gives 3 bands and that 10 characters gives 2.